The "task under way" lookup should answer the question the patrol screens actually ask: which patrol is the signed-in employee running right now? It should return that employee's most recently started unfinished patrol, or nothing once they have ended all of theirs. It must not return a patrol another employee is running, and it must not keep reporting a task that has already ended. The start and finish flows depend on this answer.

The rules test drives the stubbed API directly. After server.login(), getHandingTask reports task 101. Nothing yet checks that this answer follows what the employee does next. I suspect the lookup behind it either returns a fixed or first-found in-progress task, or matches on status alone. Then starting task 103 would still yield 101, and ending everything would still yield something, because 西区 is also under way. That task belongs to someone other than 张伟, so it should never count for him. The real fix probably sits in whatever serves getHandingTask. It has to filter to the signed-in employee's tasks that are started and not finished, and take the newest start. Simply returning the last started task globally would wrongly pick up another employee's round. Tracking a single "current" id would break when one of two open tasks ends.

The test should pin the sequence down step by step. At first the answer is 101. Once startElectronicPatrol is called with an ElecStartRequest for 103, the answer becomes 103. After endElec is called with an ElecFinishRequest for 101 and then for 103, data is null, even though 西区 is still open. That last step is the edge case that catches both the missing employee filter and stale state. It needs imports for ElecFinishRequest and assertNull. I still need to check that ending a task in the stub really marks it finished, so the null is earned and not accidental.